Several null-argument guards in HomeTopView (the constructor, setBanner and setHotCommunities) hand only the parameter name to a checking helper that expects a value too. They should instead raise a clear NullPointerException that names the offending parameter, consistently with the rest of the codebase.

Right now each guard first tests the argument for null. Inside that branch it calls Intrinsics.checkParameterIsNotNull with just the name string ("context", "bannerMeta", "list") and then does throw null. checkParameterIsNotNull is meant to take the value and the name and do the check itself. A single-argument call probably fails to resolve, or at best reports poorly. The caller has already established the null, so asking it to check again makes no sense. What the branch needs is a call that simply throws and carries the name, so I'll use Intrinsics.throwJavaNpe with the parameter name.

I could instead pass the value back into checkParameterIsNotNull, but that repeats the null test. I also don't want the plain Intrinsics.throwNpe used elsewhere, because it takes no name. The trailing throw null stays, since it tells the compiler that the branch ends. The same one-argument pattern appears in many predicates, mappers, view models and fragments, so they all need the same replacement. A test should check that passing null to the HomeTopView constructor, setBanner or setHotCommunities throws NullPointerException and that the message probably mentions the parameter name.